HomeTabTest's startup-dialog test still depends on development-only scaffolding. The class carries a Robolectric Config shadow, and setUp calls a dev init helper; both are marked DEV-ONLY. The dialog sequence it expects is also incomplete. After the medal dialog is dismissed, the home screen shows the workbench's CMS pop-up advertisement before the CEO reply dialog, and the test skips that step. The final check on whether the reply was marked seen is written as a confusing double negative. The test should run without the dev hooks, follow the real dialog order, and state the seen check plainly.

Right now the test class is annotated with a Config that installs ShadowRouteDexFile, and setUp starts by calling HomeDevInit.init on the application. Both are tagged DEV-ONLY. They should not stay in a test that is meant to exercise the home tab as the app actually runs. I'm dropping both, so setUp begins with Backend.start(), signs in user 1001 and turns off the home guide as before. I still need to check that the router and home setup work without these hooks under the normal test runner. The WebPagesTest in the other module has the same DEV-ONLY Config being removed, which suggests this is a broader cleanup.

The startup-dialog test dismisses the medal, idles the main looper for three seconds, and then takes the latest dialog, expecting a CeoReplyDialog. Between those two, DialogManager also queues the workbench's CMS advertisement dialog. So the latest dialog at that point is the ad, not the reply. I'll pin that step down explicitly. After the medal, the latest dialog must be an AdvertiseCmsDialog. I dismiss it and idle another three seconds, and only then expect the CeoReplyDialog and its reply text. This asserts the full order rather than just skipping ahead, so a change in how dialogs are queued will show up as a failure.

Last, the check that the server stored the reply as seen is written as assertFalse(... == false). That is equivalent to assertTrue on the boolean but harder to read. I'm changing it to assertTrue directly, which means the assertFalse import is no longer needed, while AdvertiseCmsDialog needs importing. The test should still confirm that ceoReplies row 4001 has seen set to true once the reply dialog has been shown.